Tapping a record in the records list that has no stored position (only a depth) crashes the app instead of doing nothing. Such records should simply be ignored on tap and leave the map and its marker where they are, so one bad entry cannot bring the app down.

The records list click handler in Dialogs takes the first line of the tapped item and cuts out the text between the latitude and longitude labels, and between the longitude and depth labels. It passes both pieces straight to Double.parseDouble. A record that has a depth but no lt or ln shows "null" in those places, so parseDouble throws a NumberFormatException. Nothing in the listener catches it. I plan to wrap both parses and return early on NumberFormatException, with a comment saying such a record has no place on the map. I prefer this to checking for the literal "null", because it also covers any other text that is not a number and keeps the label-offset arithmetic unchanged.

The ShareTest case should call showRecordsDialog directly rather than go through the download path. That path refuses replies missing any of "lt=", "ln=" or "dp=", so it would never build this list. syResponse is probably not public, so I set it by reflection to a single section that holds only dp=1. Then I tap row 0. The test should check that no exception escapes and that the marker longitude is still 37.25, presumably the value set earlier in the test. That shows the early return skips centering and moving the marker.